View models import `SingleLiveEvent` from several different packages (`app.livedata`, `event`, `events`, `app.util`, `app.annotations`). This makes them inconsistent and hard to maintain. They should all use the single shared `livedata.SingleLiveEvent`. Collaborators that tests need to reach, such as `productRepository` in `PaymentOptionViewModel`, should be visible within the module.

`PaymentOptionViewModel` imports `SingleLiveEvent` from `app.livedata`. Sibling view models pull the same-named class from `event`, `events`, `app.util` or `app.annotations`. Having several copies means behaviour can drift between screens. So I'm pointing every view model at `livedata.SingleLiveEvent` instead of picking one of the existing packages. Some helpers move too: `timeutil` extensions now come from `app.common`. Because the class keeps its name, the change here is only the import. I still need to check that the `livedata` version exposes the same API the old ones did, and the old packages probably get removed or deprecated in files I haven't opened yet.

I'm also widening `productRepository` from `private` to `internal`. That lets same-module tests inspect it without reflection. It is the same change I'm making to repositories and mutable state in `ProductPriceViewModel`, `CaptchaViewModel` and others. `internal` keeps it out of other modules, so it is narrower than public. Tests should check that the payment-option events fire once per emission with the new `SingleLiveEvent`, and that they can reach `productRepository` directly.